The AccountManager methods that set a user's new cover and profile picture from a picked or captured image are named addAccount and addLoginAccount. They take a parameter called md5 and carry an outdated comment about downloading by MD5. The names hide what the methods do, so callers like SettingActivity read as if they add accounts. Rename them so their purpose is plain, with no change in behaviour.

In SettingActivity, after a gallery pick or a camera capture, the code stores the result in avatarPath or coverPath according to pendingTarget. It then calls accountManager.addLoginAccount for the avatar and accountManager.addAccount for the cover. Those methods cache the local path with the 0x0f or 0xf0 flag bits, show the image at once, and queue a WebP encode. The parameter is a file path, not an md5. The cache comment says it is keyed by md5, but it is really keyed by path. The names come from nothing in the current behaviour, and they make the activity read wrongly.

I will rename the methods to addAvatar and addCover and call the parameter imagePath. I will fix the comments in AccountManager to match, and update every caller: SettingActivity, MyProfileActivity, ProfileActivity, HomeActivity, and AccountManager's own internal call sites. I am choosing a rename over thin wrapper methods, because keeping the old names would keep the confusion. The bodies stay the same, so the flag OR-ing and the blank-path guard keep working. Since this is a pure rename, the existing tests only need their method names changed. A test should still check that a path used as both cover and avatar ends at status 0xff.